When someone creates a calendar event whose dates cross the night the clocks go forward, one day goes missing. In Europe/Berlin, an event from March 29 to March 31, 2031 should be stored as one row per day, three in all, but it gets fewer. Events must cover every day they span, whatever the time zone.

The day count in Screen_2 parses mstartDate and mendDate with dfDate and subtracts the millisecond values. It then turns the gap into days with TimeUnit.DAYS.convert, which truncates. When the span includes the spring-forward night, that night has only 23 hours, so the gap is an hour short of a whole number of days. Truncation then drops a day, n_days comes out one too small, and the event loses a row. I'll divide the gap by the length of one day as a double and round it. A full calendar-date rework would be bigger than needed, because the dates are whole days and DST shifts them by at most an hour. Rounding also covers the autumn case, where the gap runs an hour long.

While I'm in this file, the cursor whose count fills countT is never closed, so I'll close it after use. I'll also close the cursor at the end of that block. It is probably reassigned there, and closing a cursor twice should be harmless, but that is worth a quick check. The empty catch also hides errors, so it will print the stack trace. The test should set the default zone to Europe/Berlin, create an event from March 29 to March 31, 2031, and check that three rows match the event name. It must restore the default zone afterwards.